The map command builders that the query factory calls have vague names such as textQuery, labelQuery and resultsQuery. Their names do not say which map command each one produces, so anyone reading or changing the factory must open the builders to learn what a query really sends to the map. The coordinates builder also takes zoom before duration, the reverse of the factory's own order. A comment has to warn editors about that, and swapping the two by mistake is easy. The factory should read plainly and keep every query's behaviour the same.

Today every method in QueryFactory wraps a string from MapIconCommands or MapViewJsonBuilder in a FixedQuery. The builder names (textQuery, boundsQuery, labelQuery, textPairQuery, coordinatesQuery, resultsQuery, resultQuery) only repeat the factory method's input. They give no hint of the command produced. fromCoordinates is the risky one. It takes duration then zoom, but coordinatesQuery takes zoom then duration, so the call has to cross them, and only a Javadoc note guards that. The rest of the map code, for example MyvrMapView, is moving to descriptive builder names like getSearchResultsCommand, so the factory should use the same names.

I point each factory method at the descriptive builder name and leave the arguments alone. The exception is fromCoordinates, which now calls buildSetPositionJsonWithLod with duration before zoom, the factory's own order. I could have left the old order and kept the warning, but matching orders removes the trap, and the comment can then just say the two agree. The true flag in fromResult and the false flag in fromCoordinates stay as they are. One mapping looks odd: fromText now resolves to getRemoveIconsCommand(text). That name suggests removal rather than a text search, so I want to confirm it produces the same string textQuery did. ShowOnMapOverlayProvider also extends this class and is dropping its @Override annotations, probably because the parent methods it overrode are changing too. Its callers still need a look.

A test should pin down that each factory method yields the same command string as before for fixed inputs. For fromCoordinates it should use distinct duration and zoom values so that a swap shows up in the output.